ShareScrollView reads its XML attributes through a separate hand-maintained styleable holder, StyleableAttrs, instead of the generated resource class. That holder can drift out of sync with the declared attrs, which risks reading the wrong index. The view should resolve its styleable from the project's own generated resources.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.Styleable.ShareScrollView, a helper imported from the unnamed package. The comment there notes that index 0 is the first entry of the styleable array and that hideMomentItem must be read before init() runs, because addItemChina checks it while building the row. So the order of that array matters. A hand-kept copy is only correct while it mirrors the declare-styleable exactly. Switching to R.styleable.ShareScrollView ties the indices to what aapt actually generates, and it lets me drop the StyleableAttrs import.

The ordering around init() stays as it is. I only change where the array comes from. I still need to check that a declare-styleable named ShareScrollView exists in the module's attrs resources with the expected attribute first. If index 0 is read as a literal, using the generated R.styleable constant would be sturdier. I also need to check whether other views still use StyleableAttrs before anything removes it. A test should inflate the view with the hide attribute set both ways and confirm the moment row is hidden or shown as expected.